The answer-tile click handler for the letter quiz reaches its shared holder through a class with an unclear name, `androidx.fragment.app.e_2`, using one-letter members `j` and `g`. Nobody reading `onChoiceClicked` can tell what is being fetched or called. The same holder is used by the quiz fragment, the sound player and the update dispatcher. It should be referred to everywhere by a readable name with descriptive members, so the quiz answer flow can be understood and maintained. Behaviour must not change.

In `onChoiceClicked`, the kind-3 branch casts `delegate` to `androidx.fragment.app.e_2` and reads field `j` to get the `QuizPresenter`. It then calls the static `e_2.g(position, true)` after a right answer and `e_2.g(position, false)` after a wrong one. Each call comes just after `((LetterQuizFragment) qp.screen).adapter.getClass()`, before the positive or negative sound and the haptic. The holder itself is being given a readable home in the `session` package, and the other call sites are moving to it as well. `LetterQuizFragment` builds it as the adapter passed into `new AnalyticsHelper(3, adapter)`. `SoundPlayer` uses it for byte decoding, and `TaskDispatcher` uses it as the update observer. This file has to follow the same names or it will not compile.

I am importing `session.ObjectHolder`, reading `presenter` instead of `j`, and calling `showAnswerResult` instead of `g`. This is a pure rename. I am keeping the `getClass()` null-check calls, the order of sound, haptic and analytics, and the `seenQuestions` and `answered` logic exactly as they are. I still need to check that `presenter` is the field the presenter actually sets, since the fragment only assigns `owner`, `view` and `content`, and that no stale `e_2` references remain in other code. A test should tap a correct tile and a wrong tile and check that the same tile result is shown, the same sound plays, and a repeated wrong tap is ignored.